When a bag item is picked in the warehouse, the confirmation popup should show the item's detail drawn from its markup, with the name in its colour alone on its line. It should also carry a real, labelled "Gửi vật phẩm" button. Today the buttons are not built as proper labelled action widgets, so the popup can come out without a usable store button.

In MainMIDlet's popup builder, each button currently comes from buttons.addItem on a ValueNode carrying only "txt". The action name is set only if the returned Widget happens to be an ActionWidget. Nothing sets a label, so whether a button shows its text, or can act at all, depends on whatever template addItem chooses. I want every button made from the same model: the widget with id 150, through addItemWithModel. Then I cast the result to ActionWidget, set its label from labels[i] and set the action name when one exists. Skipping the instanceof check is deliberate, because a button that is not an action widget should not be quietly accepted.

The test enters the warehouse with go(sdepot) and waits for the sdepot widget. It then selects the bosom equipment slot through seltitems. After that it waits until the popup's "txt" TextReflow has drawn its first child. It checks that this first child is labelled "Áo vải" and that the first selectable item in "lt" is labelled "Gửi vật phẩm".